The example console's touch simulation is more roundabout than it needs to be. A tap goes through a general routine that takes a list of on-screen points to move through, but nothing ever passes more than one point: a tap passes none and the "drag" command passes exactly one, through a separate one-line wrapper. The screenshot code also works out each window's screen position inline. I'd like this simplified so that tap and drag share one clear entry point and window positions come from one place, with tap, drag and screenshot output behaving exactly as they do now.

Today `tap` calls `touch(v, emptyList())`, and `drag` exists only to call `touch(v, listOf(to))`. Inside `touch`, the finger goes down at the centre of the view's visible rect, then for each point in `moves` there are four interpolated ACTION_MOVE events, each followed by idling the main looper for 16 ms, and then the finger lifts. Because every caller passes zero or one point, the list only adds indirection, and the outer loop suggests multi-segment gestures that no command produces. Its interpolation also always starts from `start`, not from the previous point, so a second point would not chain properly anyway.

I'll make `touch` take an optional target, `to: PointF? = null`, and run the four-step move loop only when it is non-null. `tap` becomes `touch(v)`, the "drag" command calls `touch` directly, and `drag` goes away. For zero or one point the event sequence is the same as before: same start, same step fractions, same idling, same accumulation of `taken`. I'll keep the "dragged" / "no view" message in the command unchanged. I'm choosing a nullable target over keeping the list because the list shape invites a use the code doesn't really support.

In the screenshot code, each window's position is taken with `IntArray(2)` and `getLocationOnScreen` into a local named `at`. I want to use the `at(w)` helper there instead; I expect it already exists in this file, but I need to check that it returns the same on-screen location as an int array. The local also needs a new name, `pos`, so it doesn't read as, or clash with, that helper. A test should show that a drag still sends down, four moves and up ending at the target, that tap still falls back to item click or `performClick` when nothing in the window takes the touch, and that screenshots place windows where they did before.